In the label editor, pressing back after the label has already been saved should simply close the screen. Today that path goes through a separate base-class back routine instead of ending the activity directly, so the exit behaves differently from a plain close. The editor's setup code is also hard to follow: the settings, frame, length, background, text, emoji, barcode, time and QR-code panels are created through factory methods with meaningless two-character names, and the preview entry point's name does not say that it builds the label preview. Please make both behave and read clearly.

The back handler in the activity has three branches. With an empty contentList it defers to onBackPressedSupport. With unsaved work it shows a CustomReplaceHintPopup when labelDetailId is neither 0 nor -1. When isSaved is true it currently calls super.onBack(). I am not certain what onBack does in the base binding activity. It probably routes through the framework back stack rather than ending the screen outright. For a saved label there is nothing left to confirm, so I will call super.finish() in that branch. The empty and unsaved branches stay as they are.

The fragment setup in showPreview builds nine editor panels through static factories named Z1, t2, j2, h2, a2, b2 and P2. Two of those names repeat across different classes (Z1 and a2), which makes a wrong call easy to miss. I will give each fragment a conventional newInstance() factory and call that. Each fragment class needs the new method, and I still need to check whether anything else calls the old names before I delete them. An alternative is to call the constructors directly. Keeping a static factory leaves room to pass arguments later, so I prefer that. The transaction.add calls, their container id and their tags stay unchanged, so lookups by tag still work.

I will rename showPreview to showLabelPreview. It carries @Override, so the declaration in the view contract the presenter talks to has to be renamed at the same time. Otherwise the build breaks or the presenter calls a method that no longer exists. The initialisation path that reads plp_label_detail_id and plp_label_detail_de_id from the intent calls it with four nulls, and that call site moves to the new name. Any presenter callers also need a look.

A test should pin down the back behaviour. With a non-empty contentList and isSaved set, pressing back should finish the activity without showing the replace popup. With an empty list it should still fall through to onBackPressedSupport. Opening the editor should register all nine fragments under their existing tags.